Recovering a lost password by SMS code on a phone where nobody has ever logged in should work. Right now the reset flow assumes a stored local user, so a fresh install can't get through it. The new password should take effect and the old one should stop working.

After the server accepts the new password, the success handler in NewPasswordActivity fetches ToolsUtils.getUser(), blanks its password and saves it, then calls finish(). On a device where no one has logged in, getUser() probably returns null, so the handler fails before finish() is reached. The current test in AccountJobsTest hides this. It logs in with main(phone, "secret1") before resetting, and then asserts that the stored user's password is "". That only covers a phone that already holds a session.

I'll wrap the local clearing in a null check. If a user is cached, their stored password still gets wiped. If not, there's nothing to clear, and finish() runs either way. I'd rather not create a placeholder user or make the flow depend on being logged in, because forgotten-password recovery is meant for people who can't log in. For the test, I'll drop the login step and the local-password assertion, then pin down that the activity finishes, "secret1" fails login with error code 3, and "secret9" succeeds.